The mosaic screen's tests only exercise the screen by itself. They open it straight from an intent, paint, and read the view's own output. Nothing checks that a mosaic made there actually reaches the square editor it was launched from, so a broken hand-back would go unnoticed. The style test should start from the editor's mosaic button, paint every style, confirm, and then prove the editor shows exactly the confirmed picture. The undo/redo test should also read more plainly, stepping all the way back and then forward again.

Right now `eachStylePaintsItsAssetOrModeUnderThePathOnly` builds `MosaicEditActivity` directly with `open(withSource())`. It picks six style positions and swipes a band for each. It takes `view.getEditResult()` as the result. Only after its pixel checks does it press `iv_ok` and compare a single pixel and the width of `BitmapHolder.resultBitmap`. It ends by asserting `isFinishing()`. What it never covers is the return trip. The square editor starts this screen for a result, then has to pick up `BitmapHolder.resultBitmap` and display it. A regression anywhere on that path would leave every mosaic test green.

Other editing screens are moving to the same end-to-end shape. They use a small helper, `SquareFlow`, which writes a photo to a temp file and opens `SquareActivity` on it. Its `press` clicks a button and builds the started child from the captured intent. Its `back` asserts the child is finishing, feeds the child's result code and intent to the editor, and returns what `content_img` shows. I'll use it here. The test starts with `new SquareFlow(stripes())` and gets the mosaic screen via `flow.press(R.id.rb_mosaic, MosaicEditActivity.class)`. `src` is still read from `BitmapHolder.srcBitmap`, which should be what the editor handed over. I press `iv_ok` before any pixel assertions and check the six bands against `BitmapHolder.resultBitmap`, the bitmap the editor actually receives, not the view's preview. I keep the blur-versus-mosaic check and the `RESULT_OK` check. Then `assertTrue(flow.back(activity).sameAs(result))` replaces the single-pixel and width checks, because a full-bitmap equality on the editor side is stronger. The finishing check now lives inside `back`, so I drop it from the test. The method name grows to say the editor shows the result, and it gains `throws Exception` because the flow constructor writes a file.

The style bar needs attention once the screen comes up through the editor. `bar.performItemClick(bar.getChildAt(positions[i]), ...)` assumes there is a laid-out child at index 13 or 25. In a horizontal list, child indices are probably not adapter positions, and far items may not exist at all. The click handler likely only needs the position, so I pass `null` as the view. That stays correct whatever the bar has laid out.

In `swipe` I drop the intermediate `ACTION_MOVE` and keep DOWN at the left and UP at the right on the same row. The band is a straight horizontal line, so the midpoint probably adds nothing. This relies on the view painting the segment from down to up on release. I need to confirm that in `MosaicCustomView` before trusting it. The per-band assertions at x=100 will catch it if the stroke no longer covers the middle.

`open` becomes static since it touches no instance state. The other tests that still open the screen directly keep using it.

The undo/redo test currently interleaves a single undo, a mid-history pixel check and two more undos, which is hard to follow. I'll undo three times in a loop and assert the picture matches the source along row 40 with `thickness(...) == 0`. Previous should be disabled and next enabled at that point. Then I redo twice and assert that row 140 matches `painted`, with previous enabled again. That pins down full rewind, the button states at the empty end, and that redo replays strokes in order. The test should fail if the editor's displayed bitmap differs from the confirmed one in any pixel, or if any style band is left unpainted or bleeds outside its row.